The side menu's header never shows the announcement that comes down with the app configuration, even when that announcement is switched on. The app also has no way to change its colour theme. The menu's theme entry does nothing when tapped. Users should be able to tap it, pick one of four colours (green, blue, orange, pink), and see the app switch to that colour at once. The choice must persist when the app is reopened. When the announcement is enabled, its text should appear in the menu header.

Right now `initView` only sets up the pager adapter, and the menu's header text view `desc` keeps whatever the layout gives it. The click switch handles entries such as copying the QQ group number, but the `R.id.theme` entry falls through to `default` and does nothing. The announcement flag and text probably already sit in preferences under "isgonggao" and "gonggao", written wherever the config is fetched. I'll fill `desc` only when the flag equals "1" exactly, and leave the layout's text alone otherwise.

For theming I'd rather not walk the view tree re-tinting things by hand. The styles `bg1`..`bg4` already exist, so I'll store the chosen index in preferences and call `setTheme` from a helper before `setContentView`. On selection I'll save the index and call `recreate()`, so every `colorPrimary`-driven view, including the header background, picks the theme up again.

The list of names has to line up one-to-one with the style array, so both belong in `ThemeUtils` next to the get/set/apply helpers. The default index is 0, which is green. A stored index outside the array would crash `applyTheme`, but only this dialog writes it, and the dialog's positions come from the same array. The `applyTheme` call still needs wiring in before `setContentView`, probably in the base activity, so every screen follows the saved theme. The dialog title will use the current `colorPrimary` so it matches.

A Robolectric test should cover the following:
- the notice text lands in `desc`;
- the header is green (0xFF2E7D32) by default;
- the dialog lists as many items as there are names;
- tapping the second item dismisses the dialog;
- a freshly built activity resolves `colorPrimary` and the header colour to blue (0xFF1565C0).